The network manager's SSID accessor has a new name, so the HNC800 HD camera initial setting screen has to read the phone's current Wi-Fi network through it. It uses that value both to fill the stored settings and to show the network to the user, and neither may stop working.

This activity reads the connected SSID in two places through networkManager.getConnectedSsid(). The first stores it with settings.setWifiName, next to the gateway and subnet mask. The second appends it to the connectingSSID label text in a SpannableStringBuilder, and the span set just after it bolds the part that starts at the label's original length. The network manager API is being renamed across the app. Sibling activities, such as the setup-failed screen, the HDN105 setting screen and the search-add dialog, move to getConnectedWifiSsid. Other calls change too: disconnect becomes executeDisconnect, stopLive becomes stopStreaming, and startTimer2 becomes startTimer. If this file kept the old name, it would probably stop compiling.

The fix is a direct rename of both calls. I am not adding a wrapper or caching the SSID in a local, so the behaviour stays the same: two calls, same order, and the span still covers only the appended SSID. I still need to check that getConnectedWifiSsid returns the same string format as before, including how it handles quotes and null when Wi-Fi is off. A test should pin down that the stored Wi-Fi name and the bold part of the label both equal the connected SSID.